The JSON/preferences helper class no longer compiles against the rest of the app. It imports a transfer-key holder and a stopwatch from bare `adapters` and `sync` packages, but the app's own classes live under the `app.` package tree. The per-item transfer keys it copies now live on the transfer list adapter instead. The estimation-list parser also builds its item maps with a value type that probably does not match where they end up. The helper should build cleanly against the current app classes and copy the same twenty transfer fields as before. The whole data persistence layer depends on it.

Today the helper imports `adapters.TransferKeys` and `sync.Stopwatch`. Its item-copy loop builds a `tempKeys` array from twenty `TransferKeys` constants, from `NAME_KEY` through `COUNT_KEY`, and copies each key from every non-null item. The other app imports in the file are package-qualified under `app.` (`app.transfer2.CategoryList`, `app.adapters.FileKeys`). That suggests the two bare-package references are what is out of step. Probably the key constants now sit as static fields on `app.adapters.TransferListAdapter`, and the stopwatch sits in `app.sync`. The same kind of cleanup is happening nearby: the font loader is being moved off its own `collection` and `util` helpers onto the androidx `LruCache`, `SimpleArrayMap` and `Consumer`.

I will point the imports at `app.adapters.TransferListAdapter` and `app.sync.Stopwatch` and rewrite the key array against the adapter's camelCase fields (`nameKey`, `selectedKey`, `doneKey`, and so on through `countKey`). I will keep the same twenty entries in the same order. I could add a thin `TransferKeys` shim that forwards to the adapter, but that keeps two names for one set of constants, and the adapter is where the list code already reads them. One thing still needs a look: I need to check that each adapter field holds the same string the old constant held. If any differ, the JSON already saved in SharedPreferences would stop round-tripping. I also need to confirm that `Stopwatch` in `app.sync` has the same API this file calls.

In the estimation-list parser, each item is a `HashMap<String, String>` with capacity 3, holding "name", "est_time", and either "count" or "size_in_byte". The values are built by string concatenation, so the strings themselves are fine. The map type probably clashes with the list or adapter it is added to, which likely expects `Object` values. I will widen the declaration to `HashMap<String, Object>` and keep storing strings, so callers that read the values as strings still behave the same. I still need to check where the map is consumed to confirm this.

A test should feed an object with all twenty transfer fields through the copy path and assert that every field survives, under the same key strings as before. A second test should parse an estimation array where one entry has both "count" and "size_in_byte" and another has only "size_in_byte". It should confirm that "count" wins when present, that size is stored only when count is absent, and that a number such as 120 comes back as "120".